On the ask-book detail screen, pulling up to load more comments does not load more. It wipes the comment list and reloads page 1, behaving exactly like pull-to-refresh. Users therefore can never reach older comments. Load-more should keep the comments already shown and append the next page. Pull-to-refresh should still clear the list and start over.

Right now `onLoadMoreRequested` simply calls `reloadComments()`, the same path pull-to-refresh takes, and a comment even documents that load-more restarts from page 1. I will instead have load-more increment `pvm.page` and call `pvm.loadComments(0, "0")` directly, skipping `reloadComments`. The resulting page then arrives through the existing result handling. I still need to confirm that this handling appends when the page is above 1 instead of replacing. `finishRefresh` already stops whichever indicator is running, so it stays as it is, with its comment reworded. I am not adding a separate load-more method on the view model because the page counter already exists there.

While looking at this I also noticed that `clearAdapterData` clears `adapter.data` without notifying the adapter. After a refresh, the RecyclerView could keep showing stale rows or hit inconsistency errors before new data lands, so I'll add `notifyDataSetChanged()`. If a load-more request fails, the page counter stays incremented, and that is worth checking. A test should confirm two things. Load-more keeps the existing items and requests page+1. Refresh still resets to page 1 with an empty list.